The compose bridge does not compile. Case 0 calls an icon-button composable in BookingScreensKt that no longer matches anything there. The camera capture call in a later case passes untyped values that no longer line up with CaptureScreen's declared parameter types. Both composables need to restart correctly again.

The bridge's invoke switches on a kind. In case 0 it calls BookingScreensKt.IconButton with the updated changed flags, the icon, the composer, the onClick action, the content description and the modifier holder. The comment there says to keep that argument order. Another case calls CameraScreensKt.CaptureScreen and passes goBack and modifierHolder without casts. Neighbouring restart blocks now bind to concrete types such as ActionFunction and a Modifier type. So the fix is probably to retarget the call and cast each argument to the parameter type the callee declares, not to change the callee to take Object.

For case 0, the composable to call is MapButton, with the icon cast to app.vector.ImageVector. I keep the existing argument order, flags first and the composer before onClick, as the comment requires. For the camera case I cast goBack to functions.ActionFunction and modifierHolder to ui.Modifier, and leave the flags computation (changedBits | 1) unchanged. I still need to confirm that these package names match what the callees actually import, since other files use app.functions and app.ui variants. A test should check that each case reaches the right composable with its arguments in the correct order and with the flags unchanged.